The doc comments in the tickets test class still point at outside planning labels. The class comment cites "issue 11", and each test's comment begins with a "Job N:" number. Those numbers mean nothing to someone reading the test file now, and they will drift as planning changes. The same file also repeats some of them, such as several "Job 1" tests. The comments should describe only the behaviour each test pins down, in plain words, so that the tests read as documentation of the care-service ticket flows on their own.

Right now every test in TicketsTest has a KDoc comment that begins with a reference like "Job 1:", "Job 3:" or "Job 7:". The class comment says "Care service jobs (issue 11)". After those prefixes each comment already describes the behaviour well. The list shows the seeded tickets. An empty text is refused and a written one is sent. A done ticket is accepted and rated. Photos and a document go through the picker. A comment carries a file. A done ticket is returned with a reason and a file. The call button dials and a long press copies a number. A push opens its ticket. The camera photo is sent. Pull to refresh shows a ticket filed elsewhere.

The prefixes are what goes wrong. They tie the test file to a planning breakdown that lives outside the code. Nothing in the file explains what "Job 5" or "issue 11" refers to. The numbers don't map one-to-one onto the tests either: "Job 1" tags the list test, the call-and-copy test, the push test and the pull-to-refresh test, and "Job 3" tags both the picker test and the camera test. A reader can't use them to navigate, and once the planning moves on they just become noise.

My plan is to strip the references and keep the prose. For each test comment I drop the "Job N: " prefix and capitalise the first word of what remains. For the class comment I remove the parenthetical "(issue 11)" and leave "Care service jobs: the ticket list, a ticket's detail and status history, a new ticket, accept and rate." I keep the word "jobs" there because it describes what the person does, not a tracker label. I considered renumbering or grouping the tests under section comments, but the file already has a section divider for the camera and pull-to-refresh tests, and the test names themselves are full sentences. A new scheme would only bring the same drift problem back.

I'm changing no test names, assertions or helpers. The behaviour stays exactly as it is, and the only goal is readable comments. One thing to check is that every comment still reads as a complete sentence once its prefix is gone. They all do, because each prefix was followed by a full clause. The section divider about the camera, the FileProvider and pull to refresh carries no job number, so it stays as it is.

Other test files in the project probably carry the same "Job N" or issue-number style, and they are worth a look so the convention stays consistent. Any occurrences there should get the same treatment. I won't guess at them beyond that.

No new test is needed, because only comments change. The existing suite should still compile and pass unchanged under Robolectric, which confirms I touched nothing but documentation.